Every screen that opens the slider captcha dialog names the integer it gets back in onSlideVerify differently: progress, point, distance, duration, width, move, dragLength, even ticket and randstr on login. The comments describe it in the same mixed ways. The value is the angle the user rotated to, and it is passed on as a string next to the token. Readers cannot tell that all these callbacks carry the same thing. Please give the callback parameters and their comments one consistent name across the app, with no change in behaviour.

In this activity the anonymous CaptchaDialog.CaptchaListener takes onSlideVerify(String token, int progress). It then sends token and String.valueOf(progress) to one of five presenter calls: resendResetSms, resendLoginSms, resendRegisterSms, resendBindSms, or the generic resendCode. Which one depends on the from value: "forget", "login", "register", "bind", or anything else. The Javadoc on resendCode says the first request carries an empty token and "point". So this one file already uses two names for the same value. Other screens use their own names: distance, width, move, dragLength, ticket/randstr. The captcha returns a rotation angle, so I'm calling it angle everywhere and keeping token for the string.

This is a rename only. I'll change the parameter and each String.valueOf argument inside the listener, and make the Javadoc say "empty token and angle". The branching on from, the presenter methods, and the int type all stay as they are. I won't rename the presenter parameters or the request field names here. That would touch the API layer and is a separate question. The presenters and CaptchaDialog probably still use older names and need a look.

The same renaming goes into the other listeners too: PayDetailActivity, SettingsActivity, ResetPayPwdActivity, MobileChangeActivity, ChangeLoginPwdActivity, BindThirdActivity, ForgetPwdActivity, and LoginActivity, including LoginActivity's loginWithPassword parameters. Nothing in the runtime should change. A test could still fix the behaviour down: after a slide, each from branch should call its presenter method with the token and the decimal string of the int, and the first request should still send empty strings.